The ticket settings binding exposes its views under generic names, `linearLayout` and `checkBox`, that say nothing about what they are for. Callers and tests have to guess which control is the "restrict check-in for all tickets" toggle. The binding fields should carry names that match the role of each view, so that fragment code and tests read clearly and are harder to get wrong.

TicketSettingsFragmentBinding keeps a FrameLayout, a LinearLayout, an AppCompatCheckBox, a SwipeRefreshLayout and a RecyclerView as public final fields, all set through a positional constructor. The LinearLayout is the row that restricts check-in for all tickets, and the checkbox is the toggle inside it. Their current names, `linearLayout` and `checkBox`, hide that. I'll rename them to `restrictAll` and `restrictAllCheckbox`. Both the field declarations and the constructor parameters have to change, and I'll keep the parameter order exactly as it is so the positional wiring doesn't move. Only the names change; the types and order stay the same.

Every use of the old names has to follow. TicketSettingsFragment passes `binding.checkBox` into `show(...)`, and TicketFragmentTest asserts `settings.checkBox.isChecked()` after a per-ticket checkin toggle. Both switch to `restrictAllCheckbox`. The generated-style implementation class that calls this constructor, and the layout ids it maps from, probably need matching updates, so I still need to check those. The same kind of cleanup is going into the order and ticket-form bindings at the same time. The existing test already pins down the key behaviour: checking one ticket's restriction leaves the restrict-all checkbox checked. It only needs to use the new name and still pass.